Callers that open the contact-support (trouble registering) screen each pass the error code and button title under different argument names. In this fragment the names are emailSubjectId and emailButtonTitle. The call sites should agree on one naming, so the shared screen is called the same way everywhere and the code is easier to read and maintain.

In two places this fragment opens MobileAccessTroubleRegisteringFragment.newInstance with the value "requestBraxos" and the "contact support" string. Once is after a tracked event, and once is in a dialog's onSecondary callback. Both calls use the named arguments emailSubjectId and emailButtonTitle. Other call sites pass the same two values under still other names, such as source/text, registrationId/fallbackName, contactName, contactSupportText and message. The parameters are probably being settled as errorCode and title, which describe what the values are: an identifier for the failure and a heading or button label.

Here I only rename the two named arguments at both calls. The values and the display(...) calls stay as they are. Switching to positional arguments would dodge the naming question, but it would make the meaning of the two values less clear, so I keep them named. The other callers have to change in the same way, or they will stop compiling. A compile of all the callers is the main check. A test could also confirm that opening contact support from here still carries "requestBraxos" and the support title.